The naming in the watch-face install flow no longer matches what the code does, and it makes the code hard to follow. The copy action's input is called a path even though it is the download URL. The LiveData it posts to is named as if it reports a Bluetooth connection, but it actually signals the loading/install state. Comments refer to a "connecting" dialog that is really the downloading dialog. Names and comments should describe the real roles so the next person reading this install path is not misled. Behaviour must not change.

Today CopyToBinFileAction takes a string it stores as sourcePath and passes it to RxDownload.file to find the downloaded file. It copies that file over the target with FilesKt.copyTo, and dismisses owner.downloadingDialog if it exists before calling showSyncingDialog. On every successful copy it posts FALSE to owner.connectedLiveData. The string is the bin URL that the activity reads from the "url" extra, not a filesystem path. The LiveData does not track a connection either: the activity observes it to drive an interstitial or loading state. The comments call the dialog "connecting" although the field is downloadingDialog.

I'm going with a straight rename: sourcePath becomes binUrl in the field and the constructor, connectedLiveData becomes loadingState, and the comments say "downloading". Adding a second LiveData or wrapping the old one would keep the misleading name around for no gain. SkinInstallTask uses the same sourcePath pattern, so it gets the binUrl rename too, for consistency.

Everything that touches the renamed members has to move together. The view model declares the @JvmField, and this Java class reaches it directly, so that field name must match exactly. The activity's observe call needs to switch to loadingState. While I'm in those files, the view model's service and handler names and the activity's snake_case locals get the same treatment. I still need to grep for any other readers of connectedLiveData or callers of the constructors. Control flow stays as it is: FALSE is still posted only after a copy that does not throw, and a failed copy still dismisses the dialog. A test should pin down that a successful copy posts FALSE to loadingState, whether or not a dialog exists, and that a failing copy posts nothing.